The binding implementations compare variable ids and send property-change notifications using hard-coded integers such as 192 for user. Whenever the generated id table shifts, these silently stop matching. Variable dispatch and notifications should follow the project's actual id constants, so bindings keep working.

Today ItemUserListBindingImpl's setVariable accepts only variableId 192 and hands it to setUser. setUser marks bit 0x1 dirty, calls notifyPropertyChanged(192), then requestRebind. The 192 is only right while the BR table happens to give user that value. If a variable is added or renamed and the ids shift, setVariable returns false for the real user id. Observers are also told about a property id that means something else. The same pattern repeats across many binding classes, with 83 for isProgressOverlapVisible, 9 for authState, 21 for cellData and 138 for pharmacy.

I will import jp.briritix.fentavio.BR and compare against BR.user, and notify with BR.user. I could keep the literals and check them against BR, but that only moves the coupling; referencing the constant removes it. The cast, the dirty flag and the rebind order stay the same. The comment still quoting 192 should probably be reworded. A test should check that setVariable(BR.user, user) returns true and that an observer receives BR.user.